PushNewsActivity drives its pager through setPageChangeListener and setPage. Other screens in the app drive the same kind of pager through differently named calls again. I want PushNewsActivity to use the standard ViewPager names, setOnPageChangeListener and setCurrentItem, matching the other activities. I also want findRelateItem and collectImageUrls reachable from the activity's package so its helper classes and tests can call them. Switching between the content and comment pages must keep working as it does now.

PushNewsActivity registers a PushNewsPageChangeListener through viewPager.setPageChangeListener, and its showContentPage and showCommentPage helpers switch to page 0 and page 1 through viewPager.setPage. Those names don't match the other activities. NewsDetailActivity uses setCurrentPage, MainPageSelectListener and BaoLiaoBorderListener use setCurrentIndex and currentIndex, and HomeBaoLiaoActivity and GuideActivity call unclear single-letter methods. All of these are moving to the standard setCurrentItem, getCurrentItem, setOnPageChangeListener and setAdapter. For this activity I only rename the three calls, to setOnPageChangeListener and setCurrentItem. The page indices 0 and 1 and the listener instance stay exactly as they are. I'm not adding an adapter that maps the old names to the new ones, because every call site is being updated together anyway.

The other part is visibility. findRelateItem and collectImageUrls drop from private to package-private, the same as in NewsDetailActivity and PushNewsDetailActivity. That probably lets package-level listeners and bridges, such as PushNewsJsBridge, and tests call them directly. Their bodies don't change. Whatever type the viewPager field has still needs a look, to confirm it offers setCurrentItem and setOnPageChangeListener. A test should check that showContentPage selects item 0, that showCommentPage selects item 1, and that the page-change listener still fires. It should also check that findRelateItem returns nothing useful for an empty id.